This downloader no longer builds against the rest of the app. The application class, the material database, the download-listener interface, the storage-path helper and the file utilities have been reorganised and renamed, and the downloader still uses the old names and package locations. Separately, a download often does not recognise that it has finished: the end-of-file check in the read loop almost never matches, so the file never reaches the finished state. The downloader should compile against the current APIs, record and report progress, success and errors as before, and finish reliably once every byte has arrived.

The downloader runs as a Thread. It streams a material file, records progress, and on completion writes the material record, marks its state as 3 in two shared maps, notifies the listener and, for themes, copies bundled music into the music folder. It reaches almost everything through VideoEditorApplication: a DAO manager's materialDao, getDownloadStates, getDownloadTasks and the field materialDownloadListener. It also imports ApiClient and AudioRepository from the package com.pribelio.starmagic.e. Those accessors have been reorganised elsewhere, so none of these references resolve any more. The adapters changing alongside show the same kind of cleanup, with clearer names replacing opaque ones.

Most of the work is re-pointing calls, keeping behaviour the same. ApiClient now comes from the network package and AudioRepository from data. The DAO calls go through getDownloadManager().database: getMaterialSort becomes getNextMaterialSort, updateMaterial becomes updateProgress, insertMaterial becomes save, and getMaterialById becomes getByMaterialId. The maps become getMaterialStateMap and getTaskMap. The app-wide listener field is now downloadListener. On the listener and notification interfaces, onDownloadSucceed becomes onDownloadFinish and onDownloadFailed becomes onDownloadError, and the method that addProgress calls is now named onDownloadStart. StoragePaths.getThemeMaterialDir and getMusicMaterialDir become getThemeDir and getMusicDir, and FileUtil.getFileExtension becomes getExtension.

I am not adding compatibility shims or aliases for the old names. The other callers are being moved to the new names as well, and two names for one thing would only confuse the next reader. The keying rule stays exactly as it is: materialID for category 0, materialGiphyId otherwise. It appears in many places and every call site has to keep it. The success path and the music-copy path touch both maps, and addProgress and notifyError touch the state map, so I need to update each one consistently.

The real bug is the completion test inside the read loop. It compares fileSize with downloadLength + nRead - 10. addProgress assigns downloadLength from downloadedBytes, and from the loop it looks like the running total already includes the chunk just read. If so, the old expression counts nRead twice and subtracts the 10-byte rewind again, and it only matches by accident. The check should compare fileSize directly with downloadLength. The resume rewind happens once, when downloadLength exceeds 10, so it should already be reflected in the running count. I still need to confirm that addProgress runs before this comparison in every branch, because otherwise downloadLength would lag one chunk behind.

Some edge cases need attention. If the server's fileSize is wrong or missing, an exact equality may never hold, so the existing end-of-stream handling still has to close the file out. Themes whose music configuration is missing keep the existing early return. notifyError must still remove the map entry and cancel, but only when a listener is present, as today. The sort lookup should still run only when both materialSort and materialCategory are 0.

Tests should cover several things. A fresh download whose byte count reaches fileSize should produce exactly one onDownloadFinish, state 3 in both maps under the correct key for category 0 and for giphy items, and a saved or updated database row. A resumed download with the 10-byte rewind should also complete. A failing stream should call onDownloadError and remove the state entry. A theme carrying music should create the music record through save, using the sort from getNextMaterialSort(7).